Choosing a different main bird does not work properly. The previously chosen bird keeps its main flag, so more than one bird can end up marked as main, and what "the main bird" means after a switch depends on which row the lookup returns. Exactly one bird should be main after every switch.

Separately, the word, achievement, post and comment models are being brought in line with the current schema naming. The repository's seed data and word creation must still build and seed correctly. Favourites on articles should also survive a refresh from the server, the same way read state does.

Today `setMainBird(id)` only calls `database.birdDao().setMain(id)`. Nothing clears the flag on the bird that was main before. After a second selection, two rows carry the main flag. `mainBird()` then returns whichever row `getMain()` happens to pick, and that is not necessarily the bird the user just chose. The fix is to reset the flag first with a `clearMain()` call on the DAO, then set it on the chosen id. That DAO method still needs a look, or it must be written as an update that clears the flag on every row.

Another approach would be a single query that sets the flag to whether the row's id equals the given id. That is one statement and atomic, but it hides the intent. Two explicit calls read more plainly. The gap between them is a small window where no bird is main. If that matters, the pair could go inside a transaction, and I want to check whether other callers of `getMain()` can run at the same time. Calling it with an id that does not exist leaves no main bird at all. That seems acceptable, but it is worth knowing.

The rest of this file follows a rename of entity fields. `Achievement` now uses `collected` and `collectedDate` where it used `unlocked` and `unlockDate`. `Word` now uses `addedAt` where it used `createdDate`. I am updating the `SEED_ACHIEVEMENTS` entries and the two places that build a `Word`, the wordlist sync and `addWord`, which both stamp `LocalDate.now().toString()`. The values stay exactly the same: the same achievements are collected, and `word_50` keeps its date of 2023-10-15. Only the named arguments change. The `Post` seeds change their fifth argument from `null` to an empty string. That field is probably non-nullable now, so anything that reads it should treat empty as "absent" instead of checking for null.

In the article repository, comments move to `postId`, `createdAt` and `userName`. The remote refresh used to keep only the read flags, by mapping each local id to its `read` value. It dropped the favourite state whenever the server copy was upserted. I am now capturing the whole local entity by id and carrying both `read` and `favorite` forward. Articles the server sends with an id we have not seen start out unread and not favourited.

Other code has to follow the renames. Screens or view models that read `unlocked`, `unlockDate` or `createdDate`, or comment `author` and `timestamp`, probably need updating. The Room entities and DAOs need their column names checked. Because the column names change, existing installs probably need a schema migration. Otherwise they will either fail or wipe their data, and the migration should keep the existing collected, date and comment values.

For tests, I would create three birds, set the first as main, then the second, and assert that exactly one row is main and that `mainBird()` returns the second. For the article refresh, I would mark an article as read and favourited, run the refresh against a server copy without those flags, and assert that both flags survive while a new article arrives with both false. A seed test should confirm that the collected achievements and the dated `word_50` entry come through unchanged, and that `addWord` sets `addedAt` to today.